In the rule editor's defined-variables dialog, if the user declines or cancels naming a return variable, the rest of the handler is skipped. The right-hand-side sentence then never refreshes, so the pattern display goes stale. Cancelling the name prompt should only skip creating the variable, and the dialog should still update normally.

Right now, after a method with a return type is picked, the handler calls parent.getReturnVariableName(type). When that returns null, probably because the user cancelled the prompt, the handler returns at once. That skips everything after the block, including the code commented as updating the sentence in the RHS. So the chosen method stays in the pattern p, but the display is never refreshed. The early return is the cause. It treats "no variable name" as "abort the whole action", but only the return-variable step depends on the name.

My fix is to put the ReturnVariable creation, p.addReturnVariable and the rule's addReturnVariable under a non-null check, so the method carries on to the refresh either way. I'm not re-prompting or rolling back the pattern, because keeping the selection without a variable is the least surprising outcome. InstancesDialog, RhsDefinedVariablesDialog and both branches of ActionsCallback have the same early return, so they get the same fix. A test should cancel the name prompt, then check that the pattern text still refreshes and that no return variable is added to the pattern or the rule.